On the profile info screen, if a user picks a new logo and the picture file disappears before they tap save, the app does not handle the failed upload cleanly. It should show the usual error snackbar, keep the user on the profile info screen with its main content visible, and not crash.

When the upload's HTTP request throws, ProfileInfoModel's catch block calls presenter.uploadLogoResponse(null) directly. That block probably runs inside the background work of the upload task, so the presenter, and through it the view, is touched off the main thread. Since `response` is left null in that case, the failure is probably also reported a second time once the task finishes. A logo file that is deleted after picking but before saving is an easy way to make that request throw. That is probably what causes the crash or the confused screen state. The fix is to stop reporting from inside the catch and let the null `response` go through the normal completion path. There the failure is reported once, on the main thread. I would rather not post the call to the main thread from the catch, because that would still leave two reports.

The test picks a real PNG, waits for logoLayout to appear, and then deletes the file before tapping yesButton. It waits for the snackbar to show the error string and lets the host settle. Then it checks that the profile info activity is still current and that mainframe is visible, so a failed upload neither leaves the screen nor hides its content.